The same small helpers, such as emptyString, orDefault and isNotNullOrEmpty, are imported from several different packages across the modules. This scattering makes ownership unclear and blocks retiring the old copies. Each file should import these helpers from one consolidated home, with no change in behaviour.

This file imports emptyString from the bare extensions package, and isNotNullOrEmpty and orDefault from au.com.sollatra.basemodule.util. Elsewhere the same helpers also come from au.com.sollatra.basemodule and au.com.sollatra.basemodule.extensions. The consolidation puts emptyString and orDefault in com.sollatra.torq_android_shared.utils and isNotNullOrEmpty in app.extensions, so this file needs to point at those. I leave the other extensions imports (hide, observeLiveData, show) alone because they are not part of this move. showApiErrorDialog and dpToPxInt also stay in basemodule.util.

The change is imports only, so the main risk is a signature mismatch. The new orDefault has to cover the receiver types used here, and isNotNullOrEmpty has to keep any smart-cast contract callers rely on; both still need a check. A stale import of the old helpers would leave two candidates and an ambiguity error, so the module compiling cleanly is the real test. Existing tests should pass unchanged.